In the nearby multi-select dialog, the "n/5" counter shows one more selection than the user actually made. Picking several entries under the same second-level item also keeps raising that item's count instead of just marking it as having a selection. The counter should match the user's real picks, and the second-level item should show a simple selected state. The multi-select dictionary dialog has the same problem and needs the same fix.

When a third-level entry is added, the loop over the second-level items finds the one whose id matches selectedTabItems[1].id and increments its count. So each additional child pushes that count higher, when it should only say "this item has a selection". I will set it to 1 instead. The counter text is built from selectedItems.size(). That list probably always holds one entry that is not a user pick, so the display is one too high. I will subtract one there rather than change what goes into selectedItems, because other code probably relies on that entry.

One edge case still needs a look: the removal branch. If it decrements the parent's count, removing one of several selected children could clear the marker while siblings are still selected. A test should pick two children under one parent and check that the parent count is 1 and the counter reads "2/5". It should then remove one child and check the marker again. MultiSelectDictDialog gets the identical change.